The app cannot read the device's current hotspot configuration, because WifiManager only offers it through a hidden method. Callers need that configuration, and they should get null when the call is unavailable on a device or OS version, never a crash.

This reflection helper object already wraps hidden framework calls, for example setViewPagerScroller. Each wrapper looks up a method with findMethod, makes it accessible, calls it through invokeMethod, and on failure reports the exception with logReflectionFailure. Nothing here reads the Wi-Fi AP configuration. WifiManager.getWifiApConfiguration is hidden, so I can't call it directly. I'll add one more function in the same pattern, taking the WifiManager from the caller and returning a nullable WifiConfiguration. I'm not adding a separate helper class, so the try/catch and logging stay the same as the other reflective calls.

Edge cases: on some OS versions the method may be missing or blocked, and it may throw or return null. In every one of those cases the function should return null, logging when the lookup or call throws. WifiConfiguration is deprecated, so I'll suppress that warning. I'll also mark the function @JvmStatic so Java callers can use it. Call sites still need checking before they rely on this. A test should pin two things down: a failing lookup or invocation returns null rather than throwing, and a successful invocation hands back the configuration object unchanged.